The helper classes that Settings11 depends on (Credentials2, Options2, ConfigAccessor and KeyedBridge) now expose their operations under new method names: buildToken, checkThreshold, computeLength and verifyCase. Settings11 still calls the old names in encodeText, the threshold method around line 234, computeChecksum and checkHash, so it no longer matches those classes. Settings11 should call the current methods and return the same results as before, so the project builds and these public methods keep their behaviour for callers.

Each affected method in Settings11 builds a throwaway helper and makes one call on it. encodeText builds a Credentials2 from fixed strings and true and passes its five arguments to wrapValue. The method near line 234 builds an Options2 from a local false flag and two strings and calls sendCode(x). computeChecksum builds a ConfigAccessor and calls buildPrefix with a string, 787762 and another string. checkHash builds a KeyedBridge(853235) and calls checkWithCounter with six literal arguments. The helper classes now use wrapValue → buildToken, sendCode → checkThreshold, buildPrefix → computeLength and checkWithCounter → verifyCase, so these call sites are stale.

I plan to change only the method names at each call site. Constructor arguments, literals, argument order and return types stay the same. I will not add wrappers or local aliases under the old names. Other callers are moving to the new names as well, for example SettingsHolder.transformValue now calls ConfigAccessor.computeLength and Settings10 calls calcLength on Credentials2, so the old names should not come back. In ConfigAccessor, both buildPrefix and transformValue seem to map to computeLength now. That probably means they merged, and I still need to check that computeLength's (String, int, String) form gives computeChecksum the same int it got before.

Before finishing, I will search the rest of the project for any remaining calls to the four old names. A test should call encodeText, the Options2-backed method, computeChecksum and checkHash with fixed inputs and compare the outputs to values recorded before the rename. The Options2 case should specifically check that both boolean constructor arguments still come from the same false flag.